Screens extending the shared activity base override a different hook for the launch Parcelable depending on the file: onKickedOut, onReceiveParcelable or onRestoreState. The view and listener hooks are named differently too. Every screen should override the same consistently named hooks, matching the fragment base, so new screens are easier to write.

Today LoginNewActivity overrides setListeners, initViews and onKickedOut. Other activities take the same Parcelable through onReceiveParcelable or onRestoreState. The onKickedOut name only makes sense for the login screen, where a non-null ListParcelable triggers the "logged in on another device" toast. The base class I'm introducing calls initParams with LaunchHelper's Parcelable, then initView, initData and initListener, in the same order as the fragment base. Every subclass has to rename its overrides to match. I'm renaming rather than keeping the old hooks as aliases, so each screen has one hook per step.

The bodies stay as they are. The login logic, including the null check on listParcelable before the toast, keeps working. Any activity I miss will fail to compile because of the @Override annotations, so that check catches stragglers. A test should launch the login screen with and without a ListParcelable and confirm the toast appears only when one is passed.